generateAuthorizeURL in MSTencentAuthorize builds its result through a throwaway local that starts empty and is overwritten once. It should just return the assembled URL directly. This is part of a wider tidy-up of small redundancies, and the URL's contents must stay exactly as they are.

Today generateAuthorizeURL declares a String url set to "" and fills a StringBuilder. The loop adds "?" once and then appends only oauth_token, URL-encoded, from paramMap. After that it assigns urlPath plus the builder's contents to url and returns it. The empty initial value is never read, so the variable adds nothing. Returning the concatenation directly says the same thing with less noise. I'm leaving the loop alone. Its single-parameter behaviour and the "?" handling stay as they are, and so does the deprecated single-argument URLEncoder.encode. Changing the encoding call could alter the output, and that is outside a no-behaviour-change cleanup.

Nothing else in this class depends on the local. The matching cleanups in the sibling files are separate and independent, such as dropping the redundant toString on signKey. A test should pin the exact output. With paramMap holding oauth_token plus other keys, the result must be urlPath followed by "?oauth_token=" and the encoded value, with no other parameters. It should come out identical before and after.